The pointer/touch state in ObjectRegistry is exposed under misleading names. viewX/viewY and prevRequested/prevCleared sound like scrolling or camera state, but they hold the touch position and this frame's press and release. Menu and input code that reads them is hard to follow. Rename them so touch handling reads for what it is, with no change in behaviour.

ObjectRegistry.tick() copies requestFlag and clearFlag into prevRequested and prevCleared, and copies the target coordinates into viewX/viewY. Those latched values are what the touch areas, soft-key corners and menu hit tests read for the frame. The setters are named requestScroll, requestJump and setView, but they clearly record a press, a release and a move of the pointer. In MenuFlow.updateState, prevCleared is treated as a fire press, and prevRequested together with viewX/viewY decides whether a menu item was tapped. The names hide that meaning.

I'll rename the public fields to pointerX/pointerY and pointerPressed/pointerReleased, and the entry points to press, release and moveTo. Every reader has to follow in the same step: MenuFlow, MenuScreen and KeyHandler, plus probably whatever platform input code calls the old setters, which still needs a look. I'm leaving the private flags alone to keep this a pure rename. It has no new logic. The early return in tick, the first-hit rule and the comparisons all stay exactly the same. A test should pin that a press then a release at a point still selects and fires a menu item, and that a release in a bottom corner still queues the soft key.